Several fields and a method in the game views have prefixes that do not match their types. Examples are the boolean switch-animation flags in SettingsView, the int step values in PlayView, and a boolean touch flag in CarreerView. Names should follow the project's type-prefix convention so readers aren't misled. The tests that reach these fields by reflection must keep working.

The project's naming hints at type through prefixes: b for booleans, n for ints, r for floats such as rSettingRate. Several members break this. SettingsView's animation flags rTiltMove, rSoundMove, rMusicMove and rslideMove are booleans. PlayView's fStepY and fSteptime are static ints. CarreerView's nTouchMode and the local nFlag in compareToTargetBurger are booleans, and rTouchPoc is an unclear method name. I'll rename these to bTiltMove and the other b-names, nStepY, nSteptime, bTouchMode, bInOrder, and playTouchProcess. The point is consistency, so I'm not redesigning anything else. The caller in GameView has to follow the method rename, and the comments that mention fSteptime and fStepY should be updated too.

The real risk is reflection. ScreensTest, PlayTest and the GameScreen helper read and set these fields by string name, and the compiler won't catch a stale string. It only fails at runtime. So every getField and setStaticField string has to be updated, including the "rTiltMove" checks in ScreensTest. Those tests should still pin the same behaviour. bTiltMove starts true after the touch and is cleared once draw has advanced rSettingRate to 1.0 or more. nStepY and nSteptime should still read 13 and 2300 after the order changes.